The no-scroll group's background SVG is parsed, sized and rendered through short, unclear method names on `SVG` that don't match the library's documented API. The background should use the library's normal string-parse, document-size and render-to-picture calls so it builds and draws sized to the view.

Today `NoScrollGroup` takes the node's `fetchDisplayBackgroundImageContent()` string and calls `SVG.h`, then `q` and `p` with the requested width and height, then `k` to get a picture for a `PictureDrawable`. Those names don't say what they do, and they probably don't resolve against the SVG library's public API. `CarouselWithIndicator` already uses `getFromString` and `renderToPicture` but still has `q`/`p`, and `CashbackGroup` has the same four calls. So I'll map them the same way everywhere: `getFromString`, `setDocumentWidth`, `setDocumentHeight`, `renderToPicture`.

This is a straight substitution and shouldn't change behaviour. I'll keep the `svg!!` assertions and the try/catch that hands failures to `ErrorConsumer.sendError`, so bad or missing SVG content still gets reported rather than crashing the view. I'll also keep the order: the size is set before rendering, so the picture matches the requested bounds. A test should check two things. A valid SVG string should give the content a `PictureDrawable` background. A malformed string should reach `ErrorConsumer` instead of throwing.